The category dialog's public accessors have names that say nothing about what they return: a check of whether any "Apply to Existing Elements" box is ticked, two per-box checks, and the method that returns the edited category. The names suggest focus handling, debugging or pending actions. Callers such as the category editor therefore read misleadingly. The dialog's accessors should be named for what they actually report, with no change in behaviour.

In `CategoryDialog2`, `registerFocusListeners` returns true when any of the six apply boxes is selected. `toDebugString` and `takePendingAction` report the board-ids and stripboard boxes. `isFocusBlocked` writes the table's renumbered rows into the clone and returns it. None of these names matches what the method does, and one of them even suggests a side effect that never happens. In `CategoryEditor` the per-element update is gated on these calls, so the logic can't be followed without opening the dialog. I'm renaming them to `isApplyAny`, `isApplyBoardIds`, `isApplyStripboard` and `getCategory`. The names follow the existing `applyBoardIdsBox` and `applyStripboardBox` fields.

I'm renaming outright rather than keeping the old names as delegating aliases, because the callers are inside the project. That means updating `CategoryEditor`, the several `getCategory` call sites in `CategoriesPanel`, the constructor comment and the end-of-method comments. I should still search the whole project for any other callers of the old names. Behaviour must not change. A test should toggle each apply box and check that the three predicates return the same values as before. It should also check that `getCategory` returns the clone with the table's rows applied.